The custom tab helper no longer matches the names the rest of the app uses, so callers don't compile or have to use awkward wording. Callers expect `CustomTabUtils.openCustomTab(context, url)` and `buildCustomTabIntent(context, url)`. They also want to call `context.openCustomTab(url)` directly on a Context. The search intent launched from the custom tab's search bar must still be tagged as coming from "custom_tab", using the project's current helper for that tag. Opening a link should behave exactly as it does today.

Today `buildCustomTabsIntent` does the following. It inflates the search bar RemoteViews and wires only `MenuItemIds.search_text` to a pending intent. That pending intent wraps the search intent from `AppFeatureResolver.createSearchIntent`, tagged through `setLaunchSource("custom_tab")`. The pending intent uses a fixed request code, so each call replaces the extras of one shared intent. `openUrl` builds the intent inside `runCatching` and hands it to `CustomTabsActivityHelper.openCustomTab`. Any failure shows a toast instead of propagating.

The behaviour is fine; the names are the problem. The start-source tagging in the loop helpers package is now exposed as `putStartFrom`, probably replacing `setLaunchSource`, and callers are written against `openCustomTab` and `buildCustomTabIntent`. I'll rename the two functions and switch the import, keeping the "custom_tab" value. I'll add a top-level `Context.openCustomTab(url)` that only delegates to `CustomTabUtils.openCustomTab`. That way there is one code path, and the toast-on-failure handling applies equally to both entry points. I prefer this to copying the body into the extension, which would let the two drift apart. I'm not keeping the old names as aliases either, since that would only prolong the mismatch.

Beyond this file, every remaining call to `openUrl` or `buildCustomTabsIntent` needs updating. I also still need to check that `putStartFrom` writes the same extra key `setLaunchSource` did. If it doesn't, whatever reads the launch source on the search screen would stop seeing "custom_tab". A test should confirm three things. The search intent inside the built custom tab intent carries the "custom_tab" start source. The Context extension reaches the same path. A failure while opening produces the toast and doesn't throw.